The features and CMS model classes use inconsistent, sometimes misleading property names: a list page's current page and items, a block's type, text-empty flags, image URLs, homepage post groups. Give them clearer, consistent names, and make every adapter and deserializer read JSON strings the same way.

The adapter builds a ContentBlockType with `type = blockTypeStr` and a FeaturesListModel with `currentPage`, `totalPages` and `features`. The model classes are being renamed to `blockType`, `page` and `items`, so these named arguments must follow or the code will not compile. The same applies in the sibling deserializers, for example `isTextEmpty`, `imageUrl`, `highlightGroup`/`pinnedGroup` and the `isImageAttributes…Empty` flags. Values and argument order stay as they are. Only the names change, and the comment about duplicate block IDs still applies.

The adapter also imports the `asStringEmptyIfNull` extension, while ContentItemDeserializer already calls the qualified `ApiUtils.asStringEmptyIfNull(node)` form. I add that plain function to the companion and delegate it to the extension. I give it its own JVM name, because it probably compiles to the same static signature as the extension and would otherwise clash. Then every file can drop the extension import and use one calling style. The remaining call sites in this adapter still need a check that they resolve to the qualified function. A test should confirm that a paged features response maps to `page`, `totalPages` and `items`, and that a block keeps its id and `blockType`.